The login screen still calls the older CommonUtils singleton for its progress dialog, the online check, payload compression, pending-state cleanup and the sales-return and sync-log builders, while other screens such as task creation already use AppUtils. The login flow should go through AppUtils like the rest of the app, with unchanged behaviour: same dialogs and messages, same compressed payloads for market visits, sync logs and asset uploads, same online gating for auto-sync. Keeping two helper singletons risks a dialog shown through one never being dismissed through the other, and makes the old class hard to retire.

LoginActivity leans on CommonUtils.getInstance() throughout. It clears pending state in setup and again in openMainActivity. It shows and dismisses the progress dialog around market-visit upload, sync-log upload, asset image batches and asset data upload. It compresses the market-visit list, the asset image JSON and the asset tracker JSON, and compresses the sync-log array with compressArray. It builds the sales-return JSON and the sync-log array, and gates startAutoSync on isOnline(). CreateTaskFragment already calls AppUtils.getInstance().dismissProgressDialog(), so the app has two helper singletons covering the same ground.

The danger of that split is mostly the progress dialog. If each singleton keeps its own dialog reference, which is probably how they work, a dialog opened through one is invisible to dismissProgressDialog on the other. It would then stay on screen across the login-to-main transition. Moving every call in this activity to AppUtils means show and dismiss always hit the same instance.

I could leave CommonUtils as a thin wrapper that forwards to AppUtils and keep this file as it is. That only postpones the cleanup and keeps two names for one thing, so I'm switching the import and every call site to AppUtils directly. Most methods keep their names. The exception is array compression, which AppUtils exposes as compressJsonArray rather than compressArray, so uploadSyncLog needs that name. Before relying on it I need to confirm it produces the same compressed string format. The server decompresses syncLogList, marketVisitTrackerList and the asset payloads, and any change in encoding would break uploads without anyone noticing.

Edge cases are mostly about pairing. Several paths call dismissProgressDialog when nothing may be showing: the tail of buildMarketVisitJson, the exception branches of the asset uploads, and processAsyncResponse. AppUtils has to tolerate a dismiss with no dialog, as the old code presumably did. startImageUpload and uploadAssetData dismiss and then immediately show again, which only works if both calls reach the same instance. isOnline must behave the same for the auto-sync check, and clearPendingState must clear what the old version cleared. Otherwise a stale pending state could survive into MainActivity.

The same rename is needed beyond this activity. SalesHelper uses fully qualified CommonUtils references for formatTwoDecimals, formatLitres and getBlinkAnimation, and those move to AppUtils as well. Other callers probably exist and need a search before CommonUtils can be deleted. Whether to delete it now or leave it for a later step still needs a look.

Tests should pin down a few things. The compressed output for a known sync-log array should match what compressArray produced before. A progress dialog shown during startImageUpload and uploadAssetData should be dismissed on both success and failure. startAutoSync should not run when AppUtils reports offline. openMainActivity should leave no pending state behind. A build check that nothing in the app references CommonUtils any more would stop the split from coming back.